On the rebate debt-clearing screen, tapping the pay-type arrow or label before the pay types have loaded, or tapping Save before any pay type is chosen, crashes the app. Both taps should simply do nothing until the data exists, so users are not thrown out of the screen.

The click handler calls payTypeDialog.show() for R.id.iv_arrow and R.id.tv_type. A comment notes that payTypeDialog is assigned only in showPayTypes, so until that runs the field is null and the tap throws a NullPointerException. The R.id.tv_save branch reads selectedPayType.payTypeId and payTypeName straight away. If no pay type has been picked yet, that field is probably null too and save crashes the same way. I'll guard each use with a null check. For the dialog, the tap is skipped when payTypeDialog is null. For save, I break out before filling payUpReq when selectedPayType is null, so no request goes out half-filled.

I could build the dialog eagerly or pick a default pay type instead. That would mean touching the loading flow that showPayTypes belongs to, which I want to leave alone here. One gap remains: save now fails silently with no message to the user. Showing a prompt may be worth a follow-up. Tests should cover two cases. Tapping iv_arrow or tv_type before the pay types load should not crash. Tapping tv_save with no selection should send no request.